The password-change screen uses names that say little about what they hold. The checkbox that shows or hides the new password is just `cb`, next to `cbOld`. The confirmation field's value is read into `psw1`. The checked-change callbacks take `arg0` and `arg1`. A reader has to trace each one back to its view to tell the old-password toggle from the new-password toggle, or the new password from its confirmation. We want descriptive names here, in line with the naming cleanup going on across the app. The screen's behaviour must not change at all.

Right now the activity binds `cbOld` to `check_see_old` and a checkbox called `cb` to `check_see`. The listener on `cb` switches the transformation method of `edt_new_pwd1` between visible and hidden. The checkbox for the new password therefore carries the least telling name in the class. In the submit branch, `old_psw` and `new_psw` are clear. The text of `edt_new_pwd2`, though, goes into `psw1`, which reads like a "first password" when it is really the confirmation compared against `new_psw`. Both anonymous `onCheckedChanged` implementations name their parameters `arg0` and `arg1`. None of this is a bug. It is a readability problem, and it is the same kind the other screens in the app are getting fixed for (numbered popups, `getBimap`, and so on).

The plan is a pure rename. `cb` becomes `cbNew` so it pairs with `cbOld`, and `psw1` becomes `confirm_psw`. I keep the existing snake_case style of `old_psw`/`new_psw` rather than mixing conventions inside one method. The callback parameters become `buttonView` and `isChecked`, matching the Android signature. I leave the bodies alone: they still query `cbOld.isChecked()` and `cbNew.isChecked()` rather than using the `isChecked` parameter. Switching to the parameter would be a behavioural edit, however small, and this task is meant to change names only. The layout ids such as `R.id.check_see` and the other field names stay as they are. Renaming resource ids would spread into XML and is outside this scope.

Every use of `cb` has to move together: the field declaration, the `findViewById` binding, the `setOnCheckedChangeListener` call, and the check inside the listener. The same holds for `psw1` in the declaration and the equality check, `!new_psw.equals(confirm_psw)`. A missed reference won't compile, so the compiler catches anything left over. I also need to grep for any other use of `cb` or `psw1` in the file beyond those sites.

No new unit test is needed for a rename. A manual or UI check should confirm that nothing moved. Toggling each checkbox should still reveal and hide the right field. Submitting with mismatched new and confirmation passwords should still show "密码输入不一致，请重新输入!" and clear both new-password fields. An empty old or new password should still show its own toast.